After I review a finished order and attach photos, the next review I open, for a different order, is not clean: the photos from the first review seem to stay selected and would be sent again with the new comment. This happens when reviewing from the done tab of My Orders and from the waiting-for-review list. Each review should start with no photos, so a comment only carries the pictures picked for it. Otherwise customers post wrong images on other orders without knowing. The tests for both screens should guard this.

Today the test that reviews a completed order from the list places one order, "4", on top of the seeded data, so the done tab holds 2 orders. It rates that order, enters text, picks two photos, submits, waits for the flipper to show child 2 with the list size unchanged, and checks the stored comment: its content, an effect of 4, two images, and the review button now gone. The waiting-for-review test reviews order "2" and checks that "4" got no comment. Neither test ever opens a second review, so nothing catches photo state leaking from one review dialog into the next.

The cause is probably that the picked images live somewhere longer-lived than a single dialog, likely shared by the fragment or held statically, and are not cleared after a successful submit. That fix belongs in the production code and I still need to confirm where the list lives. What I can do here is pin the behaviour from outside.

I add a second order, "5", so there is another row to review after "4". That moves the done count from 2 to 3, in both the first assertion and the waitFor condition. After the first review finishes, I open review on "5", rate 5, 5, 5, type "满意", pick no photos, and submit. The dialog refuses to submit without a picture and shows "请先选择图片". So that toast proves the photo list starts empty. If the old photos had leaked, the submit would go through and a different toast, or none, would show. I call ShadowToast.reset right before the click so the latest toast can only come from this submit and not from the first review.

The waiting-for-review list gets the same check. After "2" is reviewed, one row remains. I take it from position 0 through the adapter, click its waitcomment_comment_txt, and run the same rate-and-submit sequence expecting the same toast. Checking both entry points matters because they may hold the selection in different places.